The internet-reachability check always connects to google.com on port 80, so its result depends on real internet access. Tests and offline setups need to aim the check at another host and port, such as this machine, while normal use keeps the same default.

Today the check resolves "google.com" with InetAddress.getByName, builds an InetSocketAddress on port 80, and connects a plain Socket with a 2000 ms timeout, setting bGoToGoogle from the outcome. Both the host and the port are fixed, so a Robolectric test of any flow that branches on connectivity probably either goes out to the real internet or fails without it. I want to point the probe at a local ServerSocket on the loopback address instead. Changing the method signature would ripple to every caller, so I'll read an optional system property in "host:port" form with a default of "google.com:80". That leaves behaviour unchanged when nothing is set.

The parsing is a plain split on ":", so a value without a port, or an IPv6 literal, would break. I accept that because only controlled callers set it. The DNS lookup still sits outside the connect timeout. A test should check two things: a probe aimed at a listening local socket reports reachable, and the default target is still google.com:80.